The Mercari quick-order screen cannot do its job yet because the home view model has nothing to call for it. It can already create a payment and check a payment result. It cannot load the quick-order details of a good, the buyer's bargain status, whether the good can ship straight from its origin, the photography and freight-insurance options, or the notice shown before a bargain order. Above all, it cannot send the chosen options to settlement. These calls are needed so that the photography and insurance the buyer picks on the quick-order page reach settlement together with the placed order.

Right now the home view model only wraps the payment calls, such as queryPayment. Each wrapper launches on scope and hands a suspend lambda to requestResponse. The success callback receives the nullable bean, and the error callback defaults to showFail. The Retrofit interface is getting the matching endpoints: rapidPlaceOrder, gatherCount, getOriginShip, itemServiceBeforePhotograph, guestbookBargainPopupBuyInfo, and a form-encoded POST to home/settlement. The quick-order activity will work through the view model rather than call the service directly, so each endpoint needs a wrapper here.

I'll keep the same one-liner shape for every wrapper, with the same parameter order as the existing methods: inputs first, then success, then error with its showFail default. Callers already know that pattern. It also leaves the error and loading handling in requestResponse instead of spreading try/catch blocks through the activities. I considered a Flow or LiveData style, but nothing in this class uses one. Mixing styles would only confuse callers for no gain.

Settlement is the call with the most parameters. Its argument list must match the service signature exactly. goodsInfo, itemIds and specificationId are nullable, while formType, rapidOrder, cartIds, originShip and guestbookBargainArgs are not. luxuryGoodsStatus and applyFreightInsurance are Booleans. A quick order probably sends itemIds and leaves goodsInfo or specificationId null, so I'll keep those nullable rather than forcing empty strings. Whether Retrofit drops a null field or sends an empty one is worth keeping in mind when checking the server's behaviour. Since nearly all the arguments are strings, swapping two of them would still compile. I'll pass them in the declared order and mirror the field names.

The wrapper for itemServiceBeforePhotograph fills the photography and insurance choices. ItemServiceBeforePhotographBean is already imported, so that bean exists. The other beans (RapidPlaceOrderBean, GuestbookBargainInfoBean, GuestbookBargainPopupBuyInfoBean, OriginShipBean, SettlementBean) need imports. SettlementBean's definition lives in another file and still needs a look. Every success callback receives a nullable bean, so callers have to handle an empty data field.

The Robolectric test drives MercariRapidCommitActivity against a local ShopServer. It should confirm that a signed-in, verified user who picks photography and an insurance row, then places the order, causes one POST to home/settlement. That request must carry apply_freight_insurance as true and the chosen item ids. It also matters that unticking the insurance row sends false. The test should also check the pages that come before: quick-order info loads from rapidPlaceOrder with the good_id and site from the intent, and the origin-ship and bargain calls either fill their views or fail through showFail rather than crashing.